The channel item screen takes its mute state and its "add contents first" channel id from the general app settings. Those values now belong to the per-channel runtime status. This screen should follow that state, so muting and the position numbering of the ALL list stay consistent with the current channel status.

Right now `applyMuteSetting` checks `Lorsanix.setting.mute` to decide whether to call `mute()` or `unmute()` on `pritatiaPlayer`. The ALL list branch compares `cd.channelId` against `Lorsanix.setting.channelIdAddContentsFirst`. That check decides whether a channel gets its raw position or `position + 1`. Both values describe live channel state rather than stored preferences, so they should be read from `Lorsanix.channelStatus`. I change only the source of each read. The logic stays the same: the null-safe player calls and the exception for the channelIdAddContentsFirst channel both keep their current form.

`channelStatus` probably exposes `mute` and `channelIdAddContentsFirst` with the same types, but I still need to check that. I also need to check whatever writes these values, since setting them on `setting` would leave this fragment reading stale data. Other readers of the old fields elsewhere need a search too. A test should set `channelStatus.mute` and check that the player is muted or unmuted. It should also check that the matching channel in the ALL list keeps its raw position while every other channel shows `position + 1`.